The wrapper class for composable content lambdas has a name, RecomposeLambda3, that misleads. The "3" suggests a fixed three-argument function, but the object works across several arities. It is also the bridge that Kotlin call sites use to reach the real composable. Rename the type project-wide to a name that says what it is. Every parameter, field, cast and comment that refers to it should move with it, and behaviour should stay unchanged.

RecomposeLambda3 shows up all over the codebase. RenderLambda2 stores it as its content field, takes it in both constructors, and reads it back into a local in the invoke body. The Kotlin bridges check against it with is and as?, then call its real function. These include ChatSlot, ModalSheetUi, AnimatedVisibilityUi, DetailContainerUi and ChatComposerFieldUi. LambdaRenderer extends it, Defaults3 builds a shared instance of it, and ComposableCalls points to it in its Javadoc. The name itself is the problem. The comment in ComposableCalls says these lambdas are "functions of several arities at once", so the "3" reads as a false arity claim. I'm renaming the class to ComposableLambdaBridge and keeping the constructor shape (key, tracked, block) and the real accessor exactly as they are.

A typealias or a deprecated subclass would keep the old name alive and split the is checks across two names, so I'm doing a plain rename at every use. In RenderLambda2 this only touches the field type, both constructor signatures and the local in invoke. The kind byte and field assignments stay as they are. The riskiest spots are the is and as? checks in Kotlin. If any of them still names the old type after the rename, the build fails there instead of silently skipping content, which is what I want. Any reflection or string-based lookups of the class name probably need a look too. For tests, it's enough to confirm that content passed through RenderLambda2, ModalSheetUi and ChatSlot still renders, and that the Defaults3 default still resolves.